Signing in with QQ or WeChat does not work: tapping either button only shows "QQ登录失败" or "微信登录失败", so anyone without a password account cannot sign in with their social account. Both buttons should authorize the account with the platform and then ask our server. A first-time account is sent to bind a phone number. Once it is bound, later sign-ins with that account should go straight in. The stored session should record the bound phone and which platform was used, the same way password sign-in records its session.

Right now `LoginHelper.qqLogin()` and `weChatLogin()` do nothing but call `failed(...)` with a fixed message. The class comment even says the sign-in SDKs are not part of the build. `LoginTest` encodes that behaviour. The wrong-password test taps both third-party buttons and asserts the failure toasts. `bindPhoneAfterThirdPartySignIn` cannot go through a real sign-in, so it builds `BindPhoneActivity` by hand from a fabricated "wx-key" bind key. That test only proves the bind screen works when something opens it. It never proves that anything does open it.

The plan is one shared `thirdLogin` path for both platforms. It asks ShareSDK's platform to authorize, and on completion it posts the platform user id and token to the platform's login URL. An error or a cancel falls back to the existing `failed` call. The server's answer then decides the flow. If there is no mobile bind key, the account is already bound and we sign in directly. I'm pulling the password path's session bookkeeping into a shared `signedIn(isPswLogin, platformName, phone)` so the third-party path does not copy those steps. Otherwise `LoginActivity` sees the bind key and opens `BindPhoneActivity`. There I'm changing the "platformName" extra to `type.name()`, because passing the enum itself is probably not what the bind screen reads as a platform name. That needs a check on the `BindPhoneActivity` side.

For the tests, the failure-toast assertions in the wrong-password test have to go, because those buttons no longer fail by default. I'll add a small `qqLogin()` helper that builds the login screen, ticks the agreement, taps QQ and waits for the screen to finish. The screen finishes either way, since it opens the bind screen or signs in. How ShareSDK's authorize completes under Robolectric, and what the QQ URL answers there, still needs a look before I rely on it.

The test should pin down the whole round trip with a fresh random phone. The first QQ sign-in must lead to `BindPhoneActivity`. After binding, `getUserId()` is the phone, `getLoginPlatform()` is "QQ", and the app is signed in. Then sign out through `LoginHelper.loginOut()` and sign in with QQ again. This time the next screen must not be the bind screen, the stored phone and platform must be unchanged, and the app must be signed in again. That second half is what catches a server or client that keeps asking for a bind.